Several methods in ShareProductService store a value in a throwaway local variable only to return it on the next line. Examples are the date string in getDate and the parsed JsonObject before serialization. This is redundant clutter that linters flag. The methods should return their values directly, with output unchanged.

In getDate, dateStr is first set to an empty string, then assigned the formatted date, then returned. In the JSON method, jsonObj.toString() goes through JsonParser and getAsJsonObject into a local jsonObject, which is then handed to gson.toJson. Neither local adds anything, so I can return the expressions directly. The same Gson instance still serializes the same parsed object. The date format pattern, including the getDayNumberSuffix suffix, stays exactly as it is. The exception handling around the JSON return is also untouched. One edge case is ordering: parse or getAsJsonObject can throw, and it must still be caught by the existing catch, which it is because the inline call sits in the same try.

I am making the same cleanup in DmCheckOrderImpl, SyncDataToServerWork and ImageUploadService. Where JsonElement or JsonObject imports become unused there, I drop them, but SyncDataToServerWork still uses JsonObject, so that import stays. In this file I should check whether the JsonObject import is still used elsewhere before removing it. A test should pin down that the serialized JSON string and the formatted date are identical before and after the change.